The ice ball projectile is supposed to hit Nether mobs hard and barely hurt cold mobs like polar bears and strays, but every target gets the same treatment: 3 damage and slowness for 300 ticks. The first condition always matches, so the Nether and cold-mob branches never run. Make the per-mob damage and slowness work as designed, with the 3/300 values kept as the fallback for other mobs.

Right now the hit handler tests `entity instanceof Entity` first. Every hit target passes that check, so damage is always 3 and slowness amplifier 2 lasts 300 ticks. The later branches can never run. One covers Ghast, Blaze, Strider, MagmaCube, ZombifiedPiglin, WitherSkeleton, Hoglin, Zoglin and Piglin. The other covers PolarBear and Stray. That is a classic branch-ordering bug. I'll remove the catch-all test and put the general case in a final else after the two specific groups. That way a Nether mob gets its own branch (damage 7, slowness 350 ticks), a polar bear or stray gets 1 and 200 ticks, and anything else still gets 3 and 300. I'll also rewrite the comment above the chain, which currently explains that the first branch always wins.

Reordering is better than adding special-case guards to the first condition. A plain if/else-if chain with a default at the end is what the code already looks like it intends. The groups don't overlap, so their order doesn't matter. The `mob` cast to LivingEntity and the later damage-and-sound code stay as they are. A test should hit a Blaze, a Stray and, say, a Zombie. It should check that the Blaze gets 7 damage and slowness for 350 ticks, the Stray gets 1 and 200, and the Zombie gets 3 and 300.